The reservation request detail screen still binds its ignore and cancel buttons to the old listener classes, which are being replaced across the app. Two of its extra string fields also have vague names. Rebind the buttons and name the fields for what they hold, so the screen builds and behaves as before.

Today the activity keeps two package-visible strings, extraInfo and extraRemark. It wires ignoreButton to IgnoreRequestListener and cancelButton to CancelRequestListener, each built with the activity itself. The other buttons, weixin, accept and refuse, use RequestChatListener, AcceptRequestListener and RejectRequestListener, and those stay as they are. Other screens are moving to a reorganized set of listener classes: ActivityReservationDetail and Activity01 now bind new names such as ReservationActionListener and Activity01ClickListener. So this screen has to follow, or it will point at classes that no longer exist.

I rename the fields to requesterPhoneNum and extraTextF. The first holds the requester's phone number. What the second holds is unclear from here, so I leave it a plain string. The listeners probably reach into these fields through the activity reference, so every reader and writer needs a look, including wherever the request detail response fills them. Apart from the names, I keep the wiring the same: each new listener still receives this. A check should confirm that ignore still ignores and cancel still cancels, not swapped. It should also confirm the phone number is filled in before chat or a call uses it, and that nothing still refers to the old listener classes.